Scheme links such as "in://applystartlive" are routed through one class that callers reach by several different method names (open, route, handleUrl). The head-photo screen uses one variant and other screens use others. We want one clearly named deep-link entry point that every caller uses the same way, so the routing path is easy to find and reason about.

This activity opens the start-live scheme in two places. One is when both faceAuthStatus and anchorStatus equal "1", where it then calls finish(). The other is inside the helper callback when type == 1, where it also posts IntValue(type). Both currently go through SchemeRouter.open. Other screens reach the same router through SchemeRouter.handleUrl, and YoungDetailActivity uses SchemeRouter.route for the bind-mobile link. Three names for what is probably the same dispatch make it unclear whether any of them behave differently.

I am moving routing to a single deep-link class and settling on one method, handleUrl(url, context), for every caller. Both calls here switch to it with the same URL and context, and the import changes with them. Before I collapse open and route into handleUrl, I still need to confirm that open and route did nothing beyond what handleUrl does, such as extra flags or a different context. Every other caller and import has to move in the same pass so nothing still references the old class.

A test should check two paths. When both statuses are "1", start-live opens and the screen finishes. When the callback returns type 1, start-live opens and IntValue(1) is still posted.